The favourites list shows each saved question's text by joining a prefix and a suffix taken from older fields on the item. The collected-item model now stores the text as a name and an info value. The list should display those two values, joined as before, so the displayed text is correct.

In FenleiContentAdapter's row binding, scoreView shows the row's text. It casts activity.singleItems.get(position) to ShoucangItem and concatenates getProPrefix() and getProSuffix(). The new ShoucangItem class declares only shoucangName and shoucangInfo for the text, with no prefix or suffix fields. So the old calls no longer match the model, and the line has to read the two new getters instead. The other fields bound here, like userPaperType and idUserPaper, still exist and stay as they are.

I keep the plain concatenation with no separator, since the sibling adapters keep that same format. The cast looks redundant if singleItems already holds ShoucangItem, but I leave that alone to keep the edit narrow. One edge case is a null name or info, which would print the literal "null". That behaviour is the same as with the old getters. A test should check that a row with name "3" and info "abc" displays "3abc". The other list adapters need the same swap to compile against the new model.